The login timers break when more than one player is waiting to log in. If two players join, the second player's kick countdown and welcome message replace the first player's. Logging in or registering then cancels the wrong player's timer. One player gets kicked after logging in, or another is never kicked. Also, someone who quits and rejoins can end up without a working kick timer. Each player's timers need to be tracked and cancelled separately.

Right now Main keeps a single static int `id` for the kick task and a single `id1` for the welcome-message task. Eventos overwrites these each time a player joins. `cancelarSchedulerDeKick()` and `cancelarSchedulerDeBoasVindas()` cancel whatever id was stored last. So when Joel registers after Jana has joined, Joel's call cancels Jana's timers and leaves his own running. I'll turn both fields into a map from player name to task id. The two cancel methods will take the player name and cancel and remove only that player's entry, guarded by `containsKey` so a player with no pending task is a no-op. I'm keying by name rather than by Player object because the rest of the code (`tmp`, `tmp1`, `on`) already tracks players by name.

Every caller has to change. The register and login paths in Comandos and Eventos need to pass `p.getName()`. The join scheduling needs to `put` into the maps. The quit handler should clear `tmp`/`tmp1` and cancel both tasks, so a rejoining player gets fresh timers. Otherwise the name stays in `tmp` and no kick is ever scheduled. While in onEnable I'll also guard against `db` being null before calling `getConnection()`. Tests should cover two players joining where only one registers: the other still sees the welcome and gets kicked, while the registered one sees neither. They should also cover quit-and-rejoin still leading to a kick.